When exporting the current image to the pelmeRia folder fails, for example because the folder does not exist, nothing tells the user. The progress dialog is never closed and no message appears. A failed export should close the dialog and show an error toast.

Right now the export run opens the cached currimageorg, copies it to pelmeRia/<path>.png, and only then posts ShowSavedToastRunnable on activity.saveHandler. Per the existing comment, that runnable is the only place the toast and the dialog dismissal happen. The catch block ignores the exception, so any failure leaves the progress dialog up with no feedback. The same FileOutputStream comment admits that a missing folder just throws. I plan to post an ErrorToastRunnable from the catch block, passing activity, progress and R.string.error. That needs the R import. I'm using saveHandler rather than runOnUiThread so the failure path goes through the same handler as the success path. ErrorToastRunnable takes the dialog, so it presumably dismisses it along with showing the toast. That needs checking.

The editor's other save tasks share this gap. Their catch blocks, except FisheyeSaveTask's empty one, call Log.e with getMessage(), which can be null and probably makes Log.e throw. I'll wrap those calls in String.valueOf and have them show the same error toast on the UI thread, while keeping their existing finish posts. A test should remove the pelmeRia folder, then check that the error toast shows, the saved toast does not, and the dialog closes.